When the product lists are parsed, items that have no image of their own should get a local medicine picture based on their dosage form. Which items get it should follow the prescription/OTC status. Today the decision is keyed on the product type field, so the picture logic does not follow that status. Some rows may show the wrong placeholder or a broken thumb link. Please make all three product-list parsing paths decide on prescription/OTC status.

In three places, the parser chooses between two image sources: a local drawable, picked by the lowercased dosage form, or the thumb base URL plus the image name. Today the drawable is used only when `AppConstants.pTypeCode` equals `pType`, ignoring case, and `ProductImage` has no value. In every other case the URL prefix is used, even with an empty image name. Related parsing code elsewhere compares "P" against `PrescriptionOTC` to decide on medical details and expiry labels. Keying the picture on `pType` is probably why it disagrees with those rules.

The fix is to compare `pTypeCode` against `prescriptionOtc` in all three branches. Everything else stays as it is: the case-insensitive equals, the empty-image test, the Locale.ROOT lowercasing and the fallback to the URL. I am not changing what `pTypeCode` holds, because other code may read it. I also need to confirm that `prescriptionOtc` is filled on `productInfo` and `product` before each check runs. If it is still blank at that point, the branch never matches and every row falls back to the URL. The comment above the first branch names the field, so it has to say `prescriptionOtc` now. I should also search for other `pType` checks that make the same image decision.

A test should cover each of the three paths. A row whose prescription/OTC value matches the code, in any letter case, and has an empty `ProductImage` gets the dosage-form drawable. A row that matches on `pType` but not on prescription/OTC gets the prefixed URL. A row with a non-empty image always gets the URL, whatever its status.